Model lists like InformationList fetch their data from the resource model manager using bare integer type keys, such as 15 for information. A reader can't tell which resource a number means, and a wrong number goes unnoticed. Each list should name its resource type so the code explains itself and is harder to get wrong.

Today InformationList asks the ResourceModelManager for getAllModels(15). It double-casts the result through the raw ResourceModelList into a list of Information, then registers itself as an observer. Nothing in the file says that 15 means information. The sibling lists use their own bare numbers: 7 for warehouses, 8 for stores, 102 for shopping lists, 112 for contracts, 9 for currencies, 104 for addresses, and 17 for news groups. Some of them carry comments that only explain the number. I'll refer to these through a shared ResourceId holder, using INFORMATION here and the matching names elsewhere, and drop the comments that only decoded the numbers. I'll keep the cast and the observer wiring as they are.

I'm not changing getAllModels to take an enum, because that would reach into the manager and every caller. A named constant keeps the same int values, so behaviour shouldn't change. The risk is a constant whose value doesn't match the old literal, so a test should check that ResourceId.INFORMATION equals 15, and likewise for the other ids.